The exchange-order bridge still has branch-search parameters (latitude, longitude, city, region) and returns an untyped Any. It does not describe an exchange. The service now takes amounts and currencies and answers a typed result. Make the bridge carry exchange parameters and give callers a typed outcome they can act on.

Right now ExchangeRateSourceImpl.exchangeOrder takes latitude, longitude, city and region. It reads the token from the PaymentSession on each call and forwards everything to service.requestBranchSearch, returning Any. ApiService is being retyped. requestBranchSearch now takes fromAmount, toAmount, fromCurrency, toCurrency and an intentId, and returns Result<Unit>. The ExchangeRateSource interface moves to the same exchange parameters with a Result<Unit> return. So the implementation no longer compiles and has to follow. I rename the parameters, import app.crypto.result.Result, and return the service's Result directly. I don't unwrap or remap it, so the server error or the exception reaches the caller unchanged. The token is still read per call and passed in the intentId position.

Edge cases: one of the two amounts may be null by contract, so both stay nullable, and the currencies stay non-null. ExchangeOrderSource changes alongside to return Result<CryptoPrice>. Its implementation probably needs the same treatment and still needs a look. A test should check that the arguments reach requestBranchSearch in order with the current token, and that the Result is passed through untouched.